The ListenerAttach global function value sits in the wrong package, ballerina.websub.identifiers.global_vars, and points at lambda and function-type classes under websub.v2. Everything else in the websub module now lives under ballerina.websub._2, so this file should move there and reference that package's classes consistently.

Right now ListenerAttach builds its shared FPValue from SubscriberListenerLambdas::listenerAttach and ListenerAttachFunctionType.functionType, both in ballerina.websub.v2. Its sibling global-var classes (ListenerExecuteAttach, ListenerAttachWithConfig, and the record-field ones) are being moved to ballerina.websub._2.identifiers.global_vars. They are also being pointed at the _2 lambda holders ($3sub_listener, $2websub) and at function-type constants exposing a field named v. If ListenerAttach stays behind, it mixes two package layouts. It would also probably fail to compile once the v2 classes it imports are gone. So I move the package and import $3sub_listener and $Listener_Listener_attach_name from _2. The method reference becomes $3sub_listener::$Listener_Listener_attach_name$lambda2$, and the type becomes $Listener_Listener_attach_name.v.

The class name ListenerAttach stays as it is, like its listener siblings. Only the record-field classes get renamed. I leave the remaining FPValue arguments (null, true) unchanged and update the Javadoc so it no longer names the old classes. I still need to check that lambda2 is the index the $3sub_listener class actually uses for attach, since its siblings use lambda0 and lambda1. A test should load ListenerAttach.functionValue and confirm it calls the attach lambda with the matching declared type.